Throughout the app, toasts are shown with MyToast.showToast and a bare 0 as the duration argument. This holds for the network success and failure handlers in HomeIntroduceActivity, and for many other activities and fragments. A reader has to know that 0 means a short toast, and nothing stops someone from passing some other unrelated integer. The calls should say outright which Android toast duration they mean. The toasts should still look and behave exactly as they do now, each showing the same message for the same short time.

In HomeIntroduceActivity, three request flows (getCanYinData, getMingRenData and getFengTuData) each call MyToast.showToast twice. The first call, in the success handler, shows the "Message" string parsed from the JSON response. The second, in onFailure, shows the fixed "请求失败，请稍后重试" text. Every one of these calls passes the literal 0 as its third argument. That literal is the value of Toast.LENGTH_SHORT, so it works. But the intent is hidden, and the same literal shows up across the project's other screens, such as the "暂无数据" paths in the detail and list activities and the "提醒发货" reminder in the order fragments.

I will pass Toast.LENGTH_SHORT wherever the literal 0 is used now. This means adding the android.widget.Toast import to each file that doesn't already have one. In this file, the import goes next to the other android.widget imports. I considered adding a two-argument overload to MyToast that defaults to short. I'd rather keep the existing signature and just name the constant. That way the change is limited to the call sites, and I don't have to look into how MyToast itself handles the duration. It probably forwards the value to Toast.makeText, but I haven't confirmed that. Either way, the value it receives stays the same.

Behaviour is meant to stay the same. The constant equals the old literal, so the toasts show the same text for the same length of time. The comment about getString throwing still holds. A missing "Message" key or a body that isn't JSON still ends up in the JSONException catch, and no toast is shown there. The dismissProgressDialog calls and the logging are left alone. Some files, such as the BillQuanBuFramgne fragment, may already import Toast. I need to check each file so I don't add a duplicate import. I also need to check that none is left without the import, because that would break the build.

There isn't much to test here beyond compiling. A reasonable check is to search the project for any remaining MyToast.showToast calls that still pass a raw number. Then I can do a quick manual pass to confirm that a failed request still shows the short retry toast.